RemindWork, the worker that shows the study reminder, returns its result through the project's own WorkResult, SuccessResult and WorkData types. It should instead report success the way WorkManager's Worker contract expects. That way the worker fits the library directly and is not tied to those local types.

Right now RemindWork.doWork logs, calls Receiver.showReminderNotification with the application context, logs again, and returns new SuccessResult(WorkData.EMPTY) typed as WorkResult. Those are local types from the unnamed package. Worker.doWork is declared to return ListenableWorker.Result, so this signature doesn't line up with the androidx contract. I'll change the return type to ListenableWorker.Result and return ListenableWorker.Result.success(). The no-argument success() gives empty output data, which matches what WorkData.EMPTY was meant to convey. The notification call and both log lines stay exactly as they are.

This is part of a wider move away from the local wrappers. PersistWork and RegularRemindWork get the same result change, and they also switch to NotificationCompat and NotificationManagerCompat. So the unnamed imports here can go and androidx.work.ListenableWorker comes in. Whether the old result classes are still referenced anywhere needs a look before deleting them. A test should run RemindWork through a test worker builder and assert the result equals Result.success() with empty output data.